The procedures that play sounds wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit cast to SoundEvent, sometimes fully qualified, sometimes backed by an import of net.minecraft.sounds.SoundEvent that exists only for that cast. The lookup already returns the right type, so the casts add noise and make the playSound calls longer and harder to read. I want these redundant casts gone from the heal glyph right-click procedure and the other sound-playing procedures, along with any import that then goes unused. Which sounds play, and how, should stay exactly the same.

In the heal glyph right-click procedure there are two places that play a sound, "funlaxsamphibia:icediscovery" and "funlaxsamphibia:iceglyph". Each branches on _level.m_5776_(): when it is false it calls m_5594_ with a null player and a new BlockPos(x, y, z), and when it is true it calls m_7785_ with the raw coordinates and false as the last argument. Both calls take the registry lookup with a (SoundEvent) cast in front. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. That cast is also the only reason the SoundEvent import is in this file, although I still need to confirm nothing else here uses it.

The plan is to delete the cast and leave every other argument alone: the ResourceLocation strings, SoundSource.NEUTRAL, the volume and pitch of 1, and the trailing false. I'll also remove the SoundEvent import. I considered pulling the sound lookup into a shared helper, but that would be a structural change, and all I'm doing here is reducing noise. The same pattern shows up in other procedures. Some use an import and some use the fully qualified net.minecraft.sounds.SoundEvent, so in each file I'll check whether an import is present before deleting it.

One edge case: getValue can return null or a default value for an unknown id, and the cast never protected against that, so behaviour there does not change. The real risk is overload resolution. If m_5594_ or m_7785_ had an overload that needed the cast to pick the right method, removing it would change the call or stop the code compiling. A clean build across all the touched files is the main check. After that, a quick in-game right-click should confirm both glyph sounds still play on the server side and the client side.